The indexing set factory still hands out its listeners typed as `EntryChangeListener`. The rest of the codebase is moving to the listener type `EntryListener`, so the bound set no longer matches what consumers expect. The factory should provide a set of `EntryListener` with the same API-level behaviour as before.

Right now `IndexingSetFactory` implements `Factory<Set<EntryChangeListener>>`. Its `get()` pulls an `AppIndexingEntryListener` from the provider. On SDK 21 and above it wraps that listener in a `SingletonImmutableSet`, and below 21 it returns `Collections.emptySet()`. The related factories are being retargeted in the same sweep: `EntryStore` becomes `EntryRepository`, and the document opener type becomes `DocumentOpenTaskFactory`. So this set has to be typed as `EntryListener`, or the places that inject it probably stop lining up.

I only change the generic type in four places: the `implements` clause, the return type of `get()`, the local `listeners` variable and the singleton's type argument. The API-21 branch, the empty-set fallback and the provider call stay as they are. I am not adding a cast or an adapter. That assumes `AppIndexingEntryListener` can be assigned to `EntryListener`, which I still need to confirm. I also need to check every consumer of this set and switch any that still ask for `EntryChangeListener`. A test should confirm that `get()` returns a one-element set holding the provided listener on API 21 and above, and an empty set below that.